The request header builder does not compile against okhttp. `Headers` is not resolved, it calls a `Headers` constructor that is not available to outside code, and the name and value checks it relies on are missing. The builder should produce a real `okhttp3.Headers` with those checks in place, so request creation works end to end.

The builder keeps a flat `namesAndValues` list and ends with `Headers(namesAndValues.toTypedArray())`. Without an import, `Headers` does not resolve. Once it is `okhttp3.Headers`, that constructor is still not something outside code can call. The public route from a flat name/value array is the `headersOf` vararg factory, so `build()` should spread the array into it. The `RequestFactory` interface now takes `okhttp3.Headers`, so this builder has to hand over that exact type. The code that adds headers probably calls `checkName` and `checkValue`, and neither is defined anywhere I can rely on.

I don't want to copy okhttp's character rules by hand and risk them drifting apart. Instead, `checkName` and `checkValue` can push the input through a throwaway `Headers.Builder().add(...)` and let it throw. For the name check I pass an empty value, which should not fail on its own. `checkValue` passes the name along, which probably gives okhttp's message the name for context.

A test should check two things. First, valid pairs come out of `build()` unchanged, including duplicates and order. Second, a bad name or a bad value is rejected when it is added, not later when `build()` runs.